The method that downloads a drug package image uses a misleading name. A variable called `url` actually holds the HTTP response message. A separate `url2` holds the real URL object. The parameter of `logSentryError` is also named `url`, yet its value goes into the "Treść błędu" (error text) field. Anyone reading the error-logging path could easily think the URL is being reported twice. They could also pass the wrong value in later. The names should say what each value holds. Behaviour and the data sent to Sentry must not change.

In the image-fetching code, `urlString` comes from `UpdateUtils.Application.getImageUrl`. A local `String url` starts empty, and after the request it is set to `con.getResponseMessage()`. The `java.net.URL` built from `urlString` is called `url2`. Every catch block for `UnknownHostException`, `IOException`, `IllegalStateException` and `JSONException` passes `urlString`, `url`, `response` and the exception to `logSentryError`. That method puts `urlString` under "url", the response code under "Kod błędu" and its `url` parameter under "Treść błędu". So the value called `url` is really the server's status text. The naming invites bugs, because someone "fixing" the logging might drop it as a duplicate, or put a real URL there.

My plan is to rename the string to `responseMessage` throughout: the local declaration, both assignments, every `logSentryError` call in both exception levels, and the method's parameter. Once `url` is free, `url2` can become `url`. This is a pure rename. The request setup, the SSL context setup, the fallback after `SSLHandshakeException` and the map keys all stay as they are.

I also thought about dropping the parameter and reading `con.getResponseMessage()` inside `logSentryError`. That would change behaviour. The connection may be null or already disconnected in the `finally`, and calling it could throw or start a new request. Keeping the captured string and renaming it is the low-risk choice. Changing the Sentry keys is out of scope too, since dashboards probably group on them.

Scope matters because of Java scoping. The new `URL url` is declared inside the try block and again inside the nested try in the SSL handshake catch. The `String responseMessage` stays at method level, so it is still reachable from every catch and the two names never collide. I'll check that no other local named `url` exists in that method. The four-argument `logSentryError` call order is unchanged (url string first, message second). Order matters here because swapping two String arguments would compile without complaint.

A related cleanup goes along with it in DrugViewFragment. There, `grupName` becomes `groupName`, the `man` array becomes `fields` and `title2` becomes `pageTitle`. `getFragmentsSetSearchFragment` becomes `findSearchListView`, since it returns the search fragment's ListView or null. That helper is private and both its callers are in the same class, so nothing outside needs updating. Other renames in the project are separate, and I'll grep for leftover uses of the old names.

Testing a rename mostly means the project compiles and behaviour stays identical. If I add a test, it should pin the Sentry extras for a failed request. "url" should hold the requested address, "Kod błędu" the status code, or -1 when no response was received, and "Treść błędu" the response message, empty when the failure happened before any response. Those values should be identical to what the code produced before.